The colored percent badge in the portfolio span formatter, buildColoredPercentText, still formats its numbers through NumberFormatUtils. The shared two-decimal formatting now lives in FormatUtils, and the rest of the codebase is moving onto the consolidated utilities. This method needs to follow so it does not depend on the old helper. The badge must look exactly as it does today: the same sign character, the same spacing and percent sign, the same optional upper-cased suffix, and the same foreground and background colors for negative, positive and zero changes.

buildColoredPercentText takes a change percentage and an optional prefix string and returns a SpannableString. There are three branches. When changePer is below zero it writes a '-' and the formatted absolute value. When it is above zero it writes a '+' and the formatted value. Otherwise it writes the formatted value with no sign. In every branch a '%' follows the number, the upper-cased prefix comes after it when prefix is non-null, and the text is padded with two spaces on each side. Each branch then applies a ForegroundColorSpan and a BackgroundColorSpan across the whole string. The only outside dependency in the formatting is NumberFormatUtils.formatTwoDecimals, and it is called six times.

The need is consolidation. Two-decimal formatting is expected to come from FormatUtils now, so this class should call FormatUtils.formatTwoDecimals. I'm assuming it has the same signature, a double in and a String out. I should confirm that it rounds and groups the same way as the old helper, otherwise badges could change subtly, for example in rounding mode or locale separators.

I could also tidy the method while I'm here. The branches mix char literals with Character.valueOf, two colors use raw integer ids (2131100008, 2131099933) instead of R.color references, and the format strings are duplicated. None of that is needed for this task, and touching the color ids risks changing which resource is resolved. So I'll do a straight call-site swap and leave everything else as it is, which keeps the review trivial.

The edge cases stay as they are. Negative values still go through Math.abs before formatting, so no double minus appears. Zero, and NaN, which fails both comparisons, fall into the unsigned branch. A null prefix still selects the shorter format string. I also need to update the import to FormatUtils and drop the NumberFormatUtils import if nothing else in the file uses it. Whether NumberFormatUtils can be deleted across the project needs a separate search.

A test should pin down the exact text for a negative, a positive and a zero value, each with and without a prefix. For example, -1.5 with prefix "day" should produce the minus sign, the two-decimal absolute value, the percent sign and "DAY", all with the padding. The test should also check that the span colors per branch are unchanged, so any difference between the two formatting helpers shows up immediately.